The pick and target fields in MenuCanvas2 carry misleading names. cursorRow and cursorCol hold the player's first pick, pendingRow its second. minX through maxY are the computer's targets. The code is hard to follow, so the fields should be renamed for what they hold, and the tests kept in step with the new names.

In MenuCanvas2, cursorRow, cursorCol and pendingRow hold the player's first and second picked tiles. Nothing about them is really a cursor or "pending" state. The cursorDx/cursorDy pair works the same way. minX/minY/maxX/maxY hold the computer's first and second target tiles, not bounds. The static cursorRow2/cursorCol2 are misleading too, and so is PuzzleGrid's pendingRow and its related fields, which store an alternate hint. I am renaming them to firstPickX/firstPickY/secondPickX, firstTargetX through secondTargetY, cursorCellX/Y, altHintRow and so on. findSwap becomes findPath, since it returns a path.

This test reads private fields reflectively by string name. The compiler will not catch a stale name there, so I update every string to firstPickX, firstPickY and secondPickX. The assertions stay the same: after tapping a hinted cell, the first pick holds x1. Stray taps elsewhere leave it alone, and the second pick stays at -1. Other tests that use these fields, such as VersusTest and ClassicModeTest, need the same renaming.